The lottie thumbnail view still imports Availability from an old package, while the app now keeps a single Availability enum elsewhere. It also builds its Glide request options with unclear one-letter calls. It should use the shared type and readable, named request options.

LottieThumbnailView imports Availability from com.obnenor.wallpapers.core.data.entities.availability. The other views, models and the click interactor now all refer to one enum in com.obnenor.wallpapers.data.repository.items.access. LottieWallpaper, which this view renders, takes that shared type. Keeping the old import would leave two unrelated Availability types in play, and comparisons across them would not line up. So I am pointing the import at the shared package and not keeping a second enum alive. Whether any other code still uses the old package needs a look.

The Glide block calls RequestOptions().b(...).a(...).c(). The names are unclear, but PhotoThumbnailView makes the same move to placeholder, error and centerInside, and that order matches the drawables. So b sets the placeholder (bg_wallpaper_thumbnail), a sets the error drawable (bg_thumbnail_error_place_holder), and c is centerInside. Loading stays the same: the URL still comes from ThumbnailUrls.getThumbnailUrl. A test should check that the placeholder shows during loading, that the error drawable appears on failure, and that scaling is center-inside.